The app does not record how long people actually spend on the main screen. We want the main screen's foreground run time measured, including which tab is in view. That time should survive the app being paused or closed and reach the backend on a later launch. Once delivered, it should be cleared locally so it is not reported twice. This gives us real usage figures.

MainActivity today only sets up the status bar, registers with NotifyMsgManager and runs initAfter in onCreate. Its onPageSelected callback just syncs mBottomNav. onResume clears the badge count and onDestroy unregisters the observer. It does not override onPause at all, so nothing marks when the screen goes to the background. I'm keeping the timing, storage and upload in a separate singleton in sutils, reached through AppRunInfo.getInstan(). The activity then only forwards lifecycle events: start in onCreate, onResume, a new onPause that calls super first, and onDestroy before super.onDestroy. It also passes the position from onPageSelected to updateTab. Putting the timing in the activity itself would mix it with UI code, and the state would be lost when the activity is destroyed.

Edge cases: onPause has to save the accumulated time, because the process may be killed after that without onDestroy running. start has to upload any leftover rows and then delete them. The data is stored as AppRunInfoBean rows through the application's DbManager. The test shows there is one row per user, and a leftover row from an earlier user can exist. The test should show three things. The run time grows while the screen is up, pausing stores a positive appRunTime, and a fresh MainActivity uploads exactly the stored total and empties the table.